The video recording scheduler has fallen out of step with the components it depends on. The preferences store, the native audio engine loader, the input video player, the camera wrapper, the audio server and the frame-capture saver now expose renamed or reshaped methods, and the scheduler still calls the old ones. It should work against the current interfaces with the same behaviour as before: same bit-rate floor, same 100001 error on a native load failure, same preview pause and release, same timestamps. A captured frame's save result should be logged together with the video it came from.

The scheduler sits on top of several collaborators and calls each by its old name. `getBitRate` reads `getRecommendVideoBitRate2` from `AppPreferences.INSTANCE`, takes the larger of that and `VIDEO_BIT_RATE`, and multiplies by 1024. `init` calls `AudioEngineProvider.load()` and wraps any `UnsatisfiedLinkError` in an `SMMediaException` with code 100001. The player path uses `prepare`, `setTextureId` and `updateTexImage`. The camera is freed through `releaseCamera`. The recording timestamp comes from `getCurrentTimeStamp` on the audio server. The capture path hands the pixel buffer to `PixelSaver.savePixels` along with both `mVideoPath` and `mCapturePath`.

Those collaborators now name things differently. I need `getRecommendVideoBitRate`, `AudioEngineProvider.loadLibrary()`, `preparePlayer`, `attachSurfaceTexture`, `updateFrame`, `release` on the camera, `getCurrentTimeMs` on the server, and `PixelSaver.save`. The static initialisers in `SMCorrectionProcessor` and `SMAudioGainProcessor` move to `loadLibrary()` as well, so every caller of the native loader uses one name. Most of this is a straight rename at each call site. I keep the surrounding logic as it is: the `mRecordMode == 2` guard, the null checks on `mInputVideoPlayer`, the `PREVIEW_STATE_RESUME` check before pausing, and the fallback to `System.currentTimeMillis() - mStartTime` when the weak server reference is gone.

I could add thin adapter methods on the collaborators under the old names and leave this file alone. That would leave two names for each operation and hide which one is current. Updating the callers directly is cleaner.

The one call that is not a pure rename is the pixel save. `save` takes the buffer, the dimensions, the capture path and a `PixelSaveCallback`, and it no longer takes the video path. The video path was only useful for tracing, so I log it myself: `onSaved` logs at info level with the saved image path, and `onError` logs at error level with the exception. One subtlety: the callback reads `mVideoPath` when it fires, not when the capture starts. If `save` completes on another thread after a new `requestCapture`, the log could name the newer video. That matters only for diagnostics, but it is worth confirming whether `save` is synchronous. The existing `RuntimeException` and `Exception` catches around `glReadPixels` stay. Save failures may now come through `onError` rather than as thrown exceptions, which is why logging there matters.

Before relying on the renames I still need to check a few semantics. Is `getRecommendVideoBitRate` in the same units that the comment above `getBitRate` assumes (300 becomes 512 * 1024)? Does `getCurrentTimeMs` return milliseconds, like the fallback path does? Is the camera's `release` as safe to call twice as `releaseCamera` was? Both `stopPreview` and `releaseCameraFromNative` call it, so a double call is possible. Is `attachSurfaceTexture` still fine with the empty `FrameAvailableListener`?

Tests should check four things. `getBitRate` returns the larger of the preference and `VIDEO_BIT_RATE`, times 1024. A failing native load still surfaces as `SMMediaException` code 100001. A capture invokes the save with `mCapturePath` and logs the outcome on both the success and error branches. Pausing the preview from the resume state releases the camera and moves the state to `PREVIEW_STATE_PAUSE`. Beyond that, the module needs to compile against the updated collaborators.